On the mission page, an ad that is still cooling down shows a countdown until it can be watched again. Nothing currently checks how that countdown is written in its last seconds, so it could drift to something like "0:5" without anyone noticing. The seconds should always show two digits, as in "0:05", so that the timer reads like a clock. I want this behaviour covered by the mission page tests.

The mission page's ad row is a MissionAdItem view. It exposes its `ad` config, which has a `lastShowTime`, and a `bindAd()` that redraws the row, including the `mission_ad_timing` text. The backend's ad interval in the test setup is 60 s. My case is an ad shown 54.5 s ago, which leaves about five and a half seconds. That is exactly where a single-digit seconds value shows, so a format that does not pad would produce "0:5". The test should pin the text to "0:05".

To reach the row, I lay out the recycler view with a tall explicit size inside a `waitUntil`, so that the ad row is actually created. Then I walk up from the timing view's parents to the first MissionAdItem. That is simpler than digging through the adapter. I set the row's `ad` to a copy with the new `lastShowTime` and bind again. Using a copy matters: mutating the page's own config could leak into the page's other behaviour.

The countdown ticks, and I am not sure how the remaining half second rounds. The first text after binding might be "0:06". So I wait until the text equals "0:05" instead of asserting right away. The wait also absorbs timing jitter between `currentTimeMillis` and the tick.

No other file needs to change for this. I only need to import MissionAdItem. The test relies on the existing `waitUntil` helper and the `missions()` launcher.